The QR scanning screens call into the zbar scanning library and its crop helper through names that say nothing: the config builder, scan manager, result callback, utility singleton and cropper all go by short codes, and so do their methods. Nobody can read the scanner setup and tell which option is the title, the light toggle or the crop flag, or what a call on the camera preview does. The library now needs to be used through its descriptive API, so that the scanner code can be read and changed safely. Scanning, album import, cropping and result handling must behave exactly as before.

Today this activity builds its scan configuration with a chain of about thirty setters such as i, A, B, z, d and t on e_2.a, finished by a(). It reads the settings back through getters like n, o, J, F and O. It reports results through f_2.b().c().a(result), decodes images through c_2.w().q, s and n, and drives the camera with f(), g(), i(), e() and d(boolean). None of these names tells what the call does. The comments are already written around them, for example "the preview is shut down with i()", because the names do not explain themselves. ScanQrActivity has the same problem with its own copy of the builder chain and the f_2 manager.

The fix is to move both call sites onto the library's descriptive API: QrConfig with its Builder, QrManager, ScanCallback, QRUtils, GetPathFromUri and Crop. d_2 keeps its name, but its two methods become getUrlHostAndPath and getUrlParams. I could wrap the short names in local helper methods or add comments next to each call. That would leave two vocabularies side by side and still force readers to trust the comments. Going straight to the named API removes the ambiguity at the source, and the rest of the project should probably follow it.

This has to be a pure rename. Every builder call must keep its argument and land on the setter that means the same thing. In this activity d(false) becomes setAutoZoom(false), t("") becomes setOpenAlbumText(""), z(false) becomes setShowAlbum(false) and s(false) becomes setNeedCrop(false). ScanQrActivity keeps its own differences: auto zoom is true there and the album chooser text is non-empty. The getters need the same care. J() is used for both the album button and the flash button, so both map to isShow_light. The album button is then set a second time from isShow_album, and I keep that order so the final visibility does not change. cameraPreview.f() toggles the flash, which is a different call from setFlash(boolean), so it maps to the no-argument setFlash().

The callback paths matter most. The live camera callback overrides a single method, which becomes onScanResult. The image path hands results to the manager's result callback through onScanSuccess, which ScanQrActivity implements in its anonymous OnScanResultCallback. If either override name is wrong, the @Override annotation stops the code from compiling. The three decode attempts must keep their order: first decodeQRcode, then decodeQRcodeByZxing, both typed 1, and finally decodeBarcode, typed 2. Each success still deletes the temporary crop file and then calls handleResult. The crop chain keeps its square aspect.

Beyond the two activities, every other caller of these classes has to move with the library. The comments that still cite i(), g(), e() or d(true) should be reworded to the new names, or they will point readers at methods that no longer exist under that name.

A test should build both configurations and check through the named getters that each value matches what the old chain set. That covers screen orientation 1, scan type 1, custom barcode format 57, line speed 2000, loop wait time 5000, crop disabled, sound and vibration on, and auto zoom false here but true in ScanQrActivity. On a device, a live scan should fire the callback once and play the sound. Picking an album image should decode it without cropping. The flash button should toggle the light, and a pinch should zoom when finger zoom is enabled.